The project import listener creates a single-thread executor that is never stopped. When the component is deactivated, for example on bundle stop or restart, that worker thread stays alive and leaks. Tasks already queued should still be allowed to finish. The executor should be released cleanly when the component goes away.

ProjectImportListener is an OSGi declarative-services component. It holds a field initialised with Executors.newSingleThreadExecutor() and uses it to process projects off the resource-change thread. Nothing ever shuts it down. Each time DS deactivates and recreates the component, for instance on a bundle refresh, a new thread appears and the old one lingers. That keeps the old class loader reachable and may keep the JVM from exiting cleanly.

I'll add a method annotated with @Deactivate that calls executor.shutdown(). I'm choosing shutdown over shutdownNow so any processProject work already queued still completes rather than being interrupted mid-flight. I won't block awaiting termination inside deactivate, since that would stall the framework. Events that arrive after shutdown are the edge case: submissions would probably be rejected. Whether the listener's workspace registration is removed before deactivation still needs a look. A test should deactivate the component and assert the executor reports isShutdown.